The uploadDB call in ApiInterface is typed against the model package's Patient and ResponseBody. Those types don't fit a raw PUT to a pre-signed URL, and the rest of the code is moving to okhttp3 types. The upload should send raw bytes and expect no parsed reply.

Right now uploadDB PUTs a model.Patient body to a pre-signed URL and declares a Call of model.ResponseBody. The file is described as a tar upload, with a content-type header parameter named application_tar and an MD5 header. So a Patient object serialised through a converter is the wrong shape for the payload. The model imports also tie this interface to a package that other files are leaving: they now pull ResponseBody from okhttp3 and Doctor and Clinic from app.clinic3. I'll switch the body to okhttp3.RequestBody so callers hand over the archive bytes directly. The return becomes Call<Void>, because a pre-signed PUT usually returns nothing worth parsing.

I'm keeping the header names ContentMD5 and contentType exactly as they are, since the comment above says the receiving end expects those names. Callers of uploadDB probably need to build a RequestBody from the file and stop reading a response body. I still need to look at those call sites. A test should check that the PUT carries the raw bytes unchanged, that both headers go out with their exact names, and that an empty success response is treated as success.